The maintenance list screen relies on the old grid spacing decoration from the common SDK, which the SDK is replacing with a single spacing decoration for both lists and grids. This screen needs to move over so it keeps compiling and its tile spacing stays configured.

MaintainListFragment lays its items out with a two-column GridLayoutManager and builds a GridSpacingDecoration(1). It sets a spacing of 19.333334dp, includeStart off and includeEdge off. The common SDK now provides one decoration class that covers vertical lists and grids, with the same setters (setSpacing, setIncludeStart, setIncludeEdge) plus setEdgeSpacing. Other callers are probably moving to it too. The cleanest step is to swap the import and the constructed type, keep the configuration calls unchanged, and leave the fragment's padding alone. I don't want to rework the layout in the same step.

One thing needs a look. The span count passed to the decoration is 1, but the layout manager uses 2 columns. With the new class, span count 1 puts spacing above every item except the very first and gives no gap between columns. That differs from what a two-column grid usually wants. A test should check the offsets of items in the first row and in the second row, for both columns.